The scene updater's shared screen-edge inset goes by several different names across the UI panels: sideMargin, margin, offset, offsetY and baseY. This makes layout code hard to follow and easy to get wrong. Every panel that positions against it should refer to it under one consistent name.

PlayerNamePanel sizes its dialog from nameLabel's packed width and height. It positions the box using game.sceneUpdater.sideMargin three times, once in the x term and twice in the y term. Other panels reach for the same inset under other field names. MailboxPanel also says sideMargin, CastleUpgradeMenu says margin, QuestMenu says offsetY, the settings sub-window says offset, and HelpScreen says baseY. The field on the scene updater is being consolidated under the name padding. That means every reader has to move together, because a leftover reference to an old name probably won't compile.

Here I only swap the name in the setBounds call. The arithmetic and constants stay untouched, and so do the requirement that the label is packed first and the positionTabChildren and addToTab calls. A quick check is that the dialog ends up at the same place on screen as before. If the consolidated fields differed in value rather than just name, positions would shift, so that is worth confirming in the scene updater.